Every view lookup in our activities repeats a hand-written cast, such as `(MapView) findView(R.id.mapView)`. This clutters `initView` methods and means each field's type is stated twice. I'd like the activities to fetch views through `findView` with the result typed by the field it is assigned to, and no explicit casts.

Today `initView` in this activity casts each `findView` result except `viewShearch`'s to the field's type: `MapView`, `EditText`, `ListView`, `ProgressBar`, `LinearLayout` and `TextView`. `viewShearch` is already assigned without a cast, so `findView` probably returns a plain `View` at the moment. The casts are pure noise. If `findView` in `BaseActivity` becomes a generic method whose return type is inferred from the assignment target, each cast can go. That lookup method needs a look, along with its `findView(View, int)` overload used in DacheWaitAcitivity. I'll update the callers in each activity that uses it the same way. I prefer this to per-type helpers or leaving the casts, because it is one signature change and call sites stay uniform.

A wrong layout id or type still fails with a ClassCastException at the assignment, as it does now. `viewShearch` should still compile with `View` inferred. Calls to `findViewById` and `other_tips_layout.findViewById` keep their casts. A test should mainly confirm the build compiles and that these screens still inflate and bind their views at runtime.